Endpoint host validation only refuses private site-local addresses unless they are whitelisted. Loopback and link-local addresses, or hostnames resolving to them, are accepted as ordinary endpoints. They should be refused unless whitelisted, exactly like site-local ones.

The validation in EndpointForm has two paths. When the host is a name, it walks every InetAddress it resolves to and returns false if one is site-local and not whitelisted through AccountsAPIHelper.isWhiteListedIp. When the host is a literal, it looks it up with Inet4Address.getByName and treats it as private only if isSiteLocalAddress is true. So 127.0.0.1, 169.254.x.x, or a name such as localhost falls through to the public branch. InetAddress already has isLoopbackAddress and isLinkLocalAddress, so I'll widen the private condition in both paths to the OR of all three checks. That keeps the existing whitelist as the only way in, rather than building my own prefix checks. Because these predicates also work on IPv6 results, ::1 and fe80:: addresses should be caught too.

Both branches must change together, or a hostname and its literal IP would get different results. Tests should show that loopback and link-local literals and resolving names are rejected unless whitelisted, that a whitelisted loopback is accepted, and that public addresses still pass.